In the mall screen, if a list request's result never comes back, the screen stays stuck. Pull-to-refresh reloads nothing, and no further pages load. Pull-to-refresh should always start a fresh first-page load. A late reply to an earlier request should not be mistaken for the new one.

Today `loading` guards `loadData` so only one list request runs at a time. It is cleared only when a list result arrives whose tag and `requestCode` match. `requestCode` is never assigned, so it stays 0 for every request. If a result is lost, `loading` stays true forever. The pull-to-refresh runnable then clears `items`, resets `pageIndex` to 0 and calls `loadData(true, true)`, but the guard probably blocks that call.

The refresh path is an explicit user action, so that is where I reset `loading`. On its own, that would let a stale reply from the old request be taken as the new first page. So I also bump `requestCode` there, which means only the new request matches. Changing the matching or adding a timeout would touch more code. I also update the field comments.

A test should pin three things. Refresh after a lost result must issue a load. A late old-code result must be ignored. Paging must still work after the refresh.